Several helper types around the startup screen have names that do not say what they are, which makes the presenter hard to read. The field refreshTask is typed as DelayedTask, though it is probably a runnable that dispatches by an integer code. The upgrade and recommended buttons get their listeners from StartupAction, which is really a click listener bound to the presenter. I want these types, and the campaign fields and callbacks they touch, to have accurate names. Behaviour must stay exactly the same.

Today the startup presenter builds refreshTask as a DelayedTask with itself and the code 18. In the view-state update it binds upgradeButton and recommendedButton to StartupAction instances with codes 3 and 4. As far as I can tell, both types are small wrappers that switch on the integer and call back into the presenter. "Delayed" suggests timing behaviour that the type probably does not own, since the scheduler is a separate field. "Action" hides that the object is what the button calls when clicked. A reader has to open each class to learn what it does.

I am going to rename them to DispatchRunnable and PresenterClickListener and leave their constructors and the integer codes alone. I could split each one into a separate class per code, but that changes structure and risks changing behaviour. Adding comments would leave the misleading names at every call site. A straight rename is the smallest fix that makes the code read correctly. The campaign side gets the same treatment in the same pass. startMs/endMs become startTime/endTime, defaultValue becomes localizedStrings, key becomes bannerImage, and the host's onCampaignUpdated becomes refresh. Every other reference across the project also has to move with these names, so I still need to search for leftover uses.

No logic should change. The campaign window check stays start-inclusive and end-exclusive, and the codes 18, 3 and 4 are untouched. A test should check that tapping the upgrade and recommended buttons reaches the same presenter paths as before. It should also check that the refresh task still fires with code 18. For campaigns, it should confirm that selection, the image request and the host refresh behave the same at the window boundaries.